In the like list, a reused item view can show the wrong information. When a like's time fails to parse, or the user has no birthday, the row keeps the time or age text from the entry it showed before. It should show blank text in those cases.

This view is a LinearLayout bound to a like bean, and it is probably reused across list rows. In the time branch, when support_date is "1分钟前" it sets the text directly. Otherwise it parses and formats the date inside a try block, and a failure leaves mTime as it was. The comment even says so. The age works the same way: mSexBirthdayTv is only written when the birthday is non-empty, so an empty birthday leaves the last row's age in place. Stale state on recycled views is the cause.

I'll clear mTime to an empty string just before the try, so a successful parse overwrites it and a failure leaves it blank. I'll also add an else branch that empties mSexBirthdayTv, and update both comments. Clearing before the try is simpler than clearing in each catch. A test should bind a valid entry and then an entry with an unparseable date and an empty birthday, and check that both fields come out empty.